The update-screen tests miss two behaviours. When a user edits a message's title along with its text and sends it now, nobody checks that the sent copy keeps the new title. The repeat dialog is only checked for rejecting a missing interval, not for confirming "no repeat" and closing. Both paths should be pinned so regressions in saving titles or in that dialog are caught.

The send-now test in UpdateScreensTest opens each row, types new text into msgText, ticks sendNowCheckBox and then finds the sent copy in message_sent by its text and today's date. It checks recipients and the sms_email_contacts_sent row but never touches the title. I'll also type "Ann's " plus the row title into titleText. Then I'll assert that message_sent's msgTitle for that id matches. An apostrophe is worth using because it probably catches any place that builds SQL by string concatenation rather than with bound arguments. This has to hold for both the SMS and the email branches, since the same loop covers both.

The repeat test currently stops after the empty-interval toast, with the dialog still showing, then reads repeatText as "No repeat". I'll put an interval in repeatText, pick noRptRdBtn and press confirmBtn. Then I assert the dialog closes and that the field reads "No repeat" even though a value was typed. That shows choosing no repeat overrides the interval instead of being rejected. The test file needs assertFalse statically imported if it isn't already.